In the company data dialog, several local variables have meaningless names, which makes the row-rendering code hard to follow. The title image view is called `imgF1`. In the adapter's detail loop, the integer that selects a symbol colour is called `p2`, and the integer that selects one of the three fixed picture slots is called `p`. Because of this, the comments, which already talk about colour slots and pic slots, don't match the code they describe. Please give these locals descriptive names that follow the file's `a_` convention, without changing what the dialog displays.

I start with what the code does now. In the dialog's setup, the title `c_ImageView` is looked up by `R.id.imgTitle` but stored in a local named `imgF1`, which tells a reader nothing. Further down, inside the grid adapter's loop over `a_lstCDataDetail`, the code handles rows whose `tODataDetailId` is "10092". There it turns the row's `cdValue1` code into an integer 1 through 6 held in `p2`. A second switch on that integer, combined with `cddValue` "45" or "46", picks a drawable for `pnlSymbol`. In the image branch, `p` starts at -1 and becomes 0, 1 or 2 for detail ids 10177, 10178 and 10179. A switch on `p` then decides whether `pic1`, `pic2` or `pic3` is filled.

The root problem is readability, not behaviour. The comments already use the terms "colour slot" and "slots pic1, pic2 and pic3", yet the variables are `p` and `p2`. The comment explaining the fallback even says "leaves p2 at 0", so the meaning lives in prose rather than in the name.

I'll rename `imgF1` to `imgTitle`, matching its view id. `p2` becomes `a_ColorSlot` and `p` becomes `a_PicSlot`, using the `a_` prefix this file already gives locals such as `a_RowDetail`, `a_ChartYCol` and `a_grdCData`. `imgTitle` doesn't get the prefix because nearby view locals like `pnlSymbol` and `lbtDes` don't use it either. I considered replacing the integer slots with enums, or mapping `cdValue1` straight to drawables and dropping the intermediate integer. Either would change control flow and go beyond a naming cleanup, so I'm keeping the two-stage switch exactly as it is. The comment that mentions `p2` by name has to be updated to say `a_ColorSlot`, or it will point at a variable that no longer exists.

The edge cases stay exactly as they are. The default values remain the same: 0 for the colour slot, so an unknown `cdValue1` leaves the background untouched, and -1 for the pic slot, so an unknown image detail id falls through to the detail panel. None of the case labels or assignments change. All of these variables are method-local, so nothing outside the method refers to them. I still need to check that none of the new names shadow a field or another local in the same scope. That matters especially for `imgTitle` in the dialog setup and for the two new names inside `getView`, where `a_Row…` names are common.

Since behaviour shouldn't change, tests should confirm the mapping is preserved. For example, `cdValue1` "19" with `cddValue` "46" should still give `drw_btnyel_c`. A code outside the colour table, or a `cddValue` other than "45" or "46", should leave `pnlSymbol`'s background unchanged. Ids 10177, 10178 and 10179 should still make `pnlCDataDetailPic` visible and fill `pic1`, `pic2` and `pic3` respectively. The title image should still show `a_LogoRes`.